In the fund-usage list, each row has editable fields for name, source, quantity and usage. When rows scroll and get reused, what is typed or shown in one row can overwrite another row's saved data, and the rows get slower as more listeners pile up. The quantity field's "second dot" check also damages input. Typing an extra dot in the middle of "1.2" ends up as "1." and the digit is lost. Each row should only ever update its own entry. A rejected dot should remove just that dot and keep the rest of the number.

Right now `getView` in this adapter reuses `convertView`. On every bind it calls `addTextChangedListener` on `tv_zjmc`, `tv_zjly`, `tv_zjsl` and `tv_zjsyqk` with a fresh anonymous `TextWatcher` that captures `position`. Nothing ever removes the earlier watchers. So a recycled row carries watchers from every position it has shown. When the bind code calls `setText` with the new item's values, those stale watchers fire and write the new text into `list.get(oldPosition)`. Later typing in that row updates several list entries at once, and every bind adds one more callback.

The cleanest fix is to keep a reference to the watcher currently attached to each EditText. I remove it before the `setText` calls, then attach the new one. I'll add two small static helpers. `track` stores the watcher in the view's tag and returns it, so the existing `addTextChangedListener(new TextWatcher(){...})` calls only need wrapping. `untrack` removes whatever watcher is in the tag. I call `untrack` before the four `setText` calls, so populating the row can't trigger an old binding. The new watcher is still attached after `setText`, as now, so binding does not write back into the list. A `SparseArray` or a ViewHolder field would also work. The tag is the least intrusive option, as long as nothing else uses these EditTexts' tags. I still need to confirm that. The `instanceof TextWatcher` check keeps `untrack` harmless if a tag is ever something else or null.

The quantity watcher has its own bug. When it finds a second "." it calls `setText` with the text minus its last character and moves the cursor to the end. As the current comment says, that `setText` re-fires the watcher, and trimming repeats until one dot remains. That only works when the extra dot is the last character. If the user puts the cursor after the dot in "1.2" and types ".", the text is "1..2". Trimming from the end gives "1.." and then "1.", and the "2" is gone. The cursor also jumps to the end no matter where the user was typing.

Instead I'll edit the `Editable` in place. I take `tv_zjsl.getSelectionStart()`. If the character just before the cursor is a dot, that is the dot just typed, so I delete it. Otherwise, or if the selection is 0 or -1, I fall back to the last dot in the text, found with `lastIndexOf(".") + 1`. That dot always exists here, because this branch only runs when a second dot was found. `s.delete` also re-enters the watcher, but the text then has a single dot, so the check doesn't trigger again. The cursor stays where the edit happened, so the manual `setSelection` goes away. The toast, the leading-dot handling and the empty-text guard stay as they are. I'll reword the comment above the block to say the dot just typed is dropped.

Edge cases to check: a paste that brings in two dots. In that case the cursor-adjacent character may be a digit, so the last dot is removed. It is still one dot per pass, and the re-fired watcher repeats it until one dot is left. Also the removal of a watcher whose tag was set on an earlier pass, which is the normal recycled case.

Tests should bind a recycled view to a second position and check two things. Typing in it must change only that item, and the first item must keep its values after the rebind. Re-binding the same view many times must leave one watcher per field. For quantity, typing "." after "1.2" gives "1.2", and inserting "." after the dot in "1.2" gives "1.2" with the cursor kept in place. A leading "." still clears the field.